The abstract callbacks on AdHelper have names that do not match what they report. onCompare, onMerge(boolean), onEntryUpdated(int) and onFinished(int) mislead implementers about when each one fires and what its argument means. They should be renamed to reflect completion, loading state, progress and status.

AdHelper declares four abstract callbacks next to compareAndSetNode. Their names read like leftovers from a different concern. onCompare takes no argument but behaves like a completion hook. onMerge(boolean) is really a loading toggle. onEntryUpdated(int) carries a progress value, and onFinished(int) carries a status code. Having onFinished take an int is the most confusing part, because the no-arg hook is the actual finish signal. I am renaming them to onFinished(), onLoadingChanged(boolean), onProgress(int) and onStatusChanged(int). Signatures and arity stay the same. The name onFinished moves from the int overload to the no-arg one. I also bring in app.tasks.TaskAction alongside TaskQueue, probably for the related task wiring in this class.

Because the methods are abstract, every subclass and every call site has to be updated in the same change, or the build breaks. The onFinished swap needs particular care. In an abstract subclass, a stale override of onFinished(int) would quietly become an unrelated overload instead of a compile error unless it carries @Override. A test should check that each event reaches the callback with the matching name and argument.